Broadcast action names are typed as raw string literals in several places: tests, services and fragments. A typo on either side silently breaks delivery, and nothing catches it. Senders and receivers should refer to one shared definition per action, so they cannot drift apart.

The HomeTest case that cycles through every ArriveNoticeMode sends a hard-coded "notice_mode_changed_action" broadcast after saving the mode. It then idles the main looper and checks the ordering. That only works while the literal matches whatever MyContentFragment's receiver filters on. If someone renames the action in the fragment, the test keeps sending the old string. The receiver never fires, and the test could fail or pass for the wrong reason. Elsewhere the same pattern appears: CollectStatisticsContentFragment repeats "data_changed_collect_count_success_action" in both its IntentFilter and its onReceive check, and VehicleDataUpdateService spells out the TIME_TICK action by hand.

I'll reference MyContentFragment.NOTICE_MODE_CHANGED_ACTION in the test rather than a test-local copy. A copy would reintroduce the same drift. The constant must be public and hold exactly the value the receiver already uses, which I still need to confirm in the fragment. For the platform action I can use Intent.ACTION_TIME_TICK directly. The test's assertion of "e a d b c" stays as is; it expects the same order in every mode, so it does not prove the broadcast reaches the receiver.